The actor views still cast `navigationActor` to their own actor class before calling actor-specific methods, for example `((PinCodeActor)navigationActor).useFingerprint()`. Each view is already declared with its actor type as the generic parameter, as in `BaseDialogModeActorView<PinCodeActor>`, so these casts add nothing and clutter long conditions. The same pattern shows up in the onboarding, events, Gemba, contacts and agenda views, among others. The views should call actor methods directly on the typed field, with exactly the same behaviour as today.

The PIN code view decides whether to offer fingerprint unlock by checking that `AuthenticationManager`'s stored fingerprint code is non-null and non-empty, that `checkFingerprintAllow()` passes, and that the actor's `useFingerprint()` returns true. It does this in several places: when scheduling the fingerprint timer, on the branch that calls `initCheckFingerprint()`, and when choosing the fingerprint icon while no digit has been entered. It also sets the "ForgetCodeButton" label through `getActorLocalizedString` in the check step. Every one of these calls casts `navigationActor` to `PinCodeActor`.

Since the class extends `BaseDialogModeActorView<PinCodeActor>`, the field's static type is probably already `PinCodeActor`, which makes the casts redundant. I'll drop them and leave every condition, its order and its short-circuiting unchanged. Before removing anything, I need to confirm that each base class in the chain declares `navigationActor` with the generic type parameter and not a raw supertype. The sibling views use other bases: `BaseHtmlPageActorView`, `BaseNavigationActorView`, `BaseCatalogActorView` and `BaseUserProfilePageActorView`. I'll check each of those the same way and apply the same cleanup there. The alternative of keeping the casts for safety buys nothing, because a cast to the declared type can never fail.

Some cases need extra care. In `ContactsPageActorView`, the local `ContactsPageActor contactsPageActor` becomes a plain assignment. The `(UserProfileItem)` cast on `getPageActorItem()` can go only if the page actor's item type is generic and resolves to `UserProfileItem`, so I'll confirm that before removing it. In `EventsPageActorView`, the qualified `EventsPageActorView.this.navigationActor` must stay qualified, because it sits inside an inner class where a local named `navigationActor` is also in use. There is no behaviour to test here. The real check is that the project compiles without new unchecked warnings and that fingerprint prompting and the forget-code button behave exactly as before.